The location-permission code in the address screen is hard to read. The permission array is named `persimmon`, the check helper is named `permiSsion`, and its loop variable is `persim`. None of these names says what it holds or does, and the misspellings make the code look careless and invite mistakes when someone edits it. The same pattern shows up in other activities. The names should clearly describe the location permissions and the "is any permission missing" check, with behaviour left exactly as it is: same permissions, same request code, same return values.

In this activity the array `persimmon` holds ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. The helper `permiSsion` loops over the array and returns 1 as soon as `ContextCompat.checkSelfPermission` reports a permission as not granted. It returns 0 only when all are granted. Four places use this pair: the two shortcut listeners on `tv_jzdzkj` and `tv_gsdzkj`, `applyPermiss`, and `onRequestPermissionsResult`. Each of those either requests the permissions with code 10000 or goes ahead with location. Nothing is broken functionally. The problem is that the names are misspelled, don't describe what they hold, and hide the meaning of the check.

I'll rename the array to `locationPermissions` and the helper to `missingPermission`, so that `missingPermission(...)==1` reads as "something is missing". I'm keeping the int return and the 1/0 convention instead of switching to a boolean. A boolean would read better, but every call site compares against 1 or `!=1`, and changing the return type is a behaviour-shaped change that goes beyond a rename. Inside the helper I'm inlining the temporary `check` variable into the condition. That doesn't change anything: the loop still returns 1 on the first non-granted permission and 0 otherwise. I'm also updating the comment in `onRequestPermissionsResult` that names the array, so it doesn't point to a name that no longer exists.

Edge cases stay exactly as they are. An empty array would still return 0. A denial in `onRequestPermissionsResult` still does nothing, because that method re-checks the current permission state instead of reading `grantResults`. The shortcut buttons still open `DingWeiAddressActivity` only when `citys` is non-null and non-empty. The request code 10000 and the permission list are untouched. The helper's parameter name also stops shadowing the field name, which avoids a small source of confusion.

Other activities carry the same copy-pasted `persimmon`/`permiSsion` pair and similar odd names, so I'm renaming those together for consistency. That includes the other location activities and some dialog listener setters whose lambdas use `position` when they really mean a type. The shared listener setter names live in the dialog and popup classes, so the call sites and definitions have to change together. Each field and method here is private, so within this file the rename is contained to the call sites I've listed. Still, I should look for any reflective or layout-based reference before I finish.

No existing test probably covers this. A useful test would pin down that `missingPermission` returns 1 when either location permission is denied and 0 when both are granted. It should also pin down that granting both in `onRequestPermissionsResult` with request code 10000 starts location, while any other request code does not.